On recent Android versions the home-screen widget and the notifications do not work. Asking to pin the widget simply fails, updating the widget or the notification can crash, and the receivers the app registers at runtime are refused on newer platforms. When the widget does draw, its RAM and storage bars can be one percent off, and the free-memory figures may not be in the same unit as the totals. The widget, the foreground notification, the banner and the refresh receiver should work on current Android versions and show correctly rounded percentages. The new Robolectric tests should pass too.

Today `showAppWidget` registers an `AppWgBroadcastReceiver` with a plain `registerReceiver` call. It then builds the success callback with `PendingIntent.getBroadcast` and `FLAG_UPDATE_CURRENT` alone, and asks `requestPinAppWidget` to place the widget. All of this sits inside a try whose catch yields false. On Android 12 and later, an app targeting those versions gets an exception when it creates a PendingIntent without a mutability flag. The catch swallows it, so the pin request quietly returns false. `updateAppWidget` builds its launch PendingIntent the same way, and that call has no catch around it. On newer targets, runtime receiver registration also has to say whether the receiver is exported. Without that, registration is rejected.

The fix for the PendingIntents is to add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in these intents later: one is a plain broadcast to our own action, the other launches the app. Immutable is therefore enough, and I don't need `FLAG_MUTABLE`. For the receiver I pass `Context.RECEIVER_NOT_EXPORTED`, since only our own PendingIntent sends `ACTION_CREATE_WG_ONE`. That constant exists only from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. ContextCompat offers an alternative, but a direct version check is clearer here. The same two fixes apply outside this file: the clear-action registration in `NotifyReceiver`, and the PendingIntents in `NotifyBannerUtil` and `ForegroundService`.

The percentages need work too. The total RAM and total storage come back as strings with a "GB" suffix, which is stripped to get a double. The available amounts pass through `getUnitValue(x.toFloat(), 1024f)`. I can't tell from this function alone what unit that returns. Converting to Float also loses precision on large byte counts. The available values are probably raw bytes. Dividing by 1024.0 three times as a Double puts them plainly in GB, the same unit as the totals. That should be checked against `getSystemAvaialbeMemorySize` and `getAvailableInternalMemorySize`. Once these are the only callers, the `getUnitValue` import can go.

`ArithUtil.div` rounds to two decimals, but multiplying by 100 in floating point can land at something like 56.999…. `toInt()` truncates that to 56. `roundToInt()` gives the intended whole percent, so I use it for both bars. I am not changing what the bars mean. The RAM bar shows the free share, 100 minus the used share, and the storage bar shows the used share, as the existing comments say. Edge case: if a total parses to zero, the division is suspect. That behaviour belongs to `ArithUtil` and `NumberUtil`, and I leave it alone.

`updateAppWidget(ComponentName, RemoteViews)` is the last issue. On a phone it updates every instance of the provider. Under Robolectric there is no widget service, so the shadow applies views only to ids. Calling `getAppWidgetIds(widget)` and updating by those ids behaves the same on a device and can be observed in tests. If there are no ids, nothing is updated, which is correct.

A test should start the app with consent and run `ForegroundService`. It should then check several things. The notification should be ongoing, use `layout_notification`, and open `MainActivity` when `ry_content` is tapped. It should be replaced after an update. The refresh broadcast should reach the registered receiver. `showAppWidget` should return true. After an update, the widget views should show the totals as text and bar values that agree with a controlled `ShadowStatFs` and memory info, rounded rather than truncated.